In saveToSD, the local that holds the destination file is named sourceLocation, even though it is where the copied wallpaper is written. The name misleads anyone reading or changing the copy code. Rename it so it says the file is the target, with no change in behaviour.

Right now saveToSD builds a File from AppUrl.FileDirectory, a separator, imagename and "_original.jpg", and stores it in sourceLocation. That file is then passed to the FileOutputStream that receives bytes read from the wallpaper URI through getContentResolver(). The real source is the input stream, so the name points the wrong way. A later edit could easily treat this file as something to read from, or mix it up with wallpaper.

The fix is a pure rename to targetLocation, at the declaration and at its one use inside the try-with-resources. The path, the 1024-byte buffer, the read loop that stops at a count of 0 or less, and the stream closing all stay the same. I still need to check the rest of the method for any later use of sourceLocation, such as a media scan or a toast after the copy, since that would stop compiling. No new test is needed beyond the existing save behaviour still passing.